The mapper base class for filling item-details protos from several fields names its per-group hooks with bare letter suffixes, A through K. Both the base class and the capture-request mapper that overrides all eleven hooks use these names. The letters say nothing about where each hook falls in the sequence, and with eleven of them it is easy to misread the order or mismatch an override. I want the hooks renamed so their position in the sequence is plain from the name, across every mapper that uses the base class. Mapping behaviour must not change.

Today `CaptureRequestMapper` extends `AbstractMultiFieldProtoMapper` and overrides eleven hooks, `populateFieldGroupA` through `populateFieldGroupK`. Each one takes a `CaptureRequestMessage` and an `ItemDetailsProtoBuilder`. Each inspects `payloadCase` and fills one part of the builder. Case 103 becomes a comment sticker at content case 7. Case 105 becomes a shape at content case 2. Case 106 becomes a sticker at content case 5. Case 102 and a kind-3 text component both become content case 8. Cases 101 and 110 both become a shopping item at content case 1. Several hooks unwrap a `ComponentWrapper` when the case is 107 and fall back to `ComponentWrapper.defaultInstance` otherwise. All of them are `public final` and carry the `@Override //AbstractMultiFieldProtoMapper` marker.

The problem is only the naming. A letter suffix does not convey sequence well. Someone reading "group H" has to count to see it is the eighth hook, and any ordering in the base class is hard to check by eye. Ordinal words carry the position directly, so I'm renaming the hooks to `populateFirstFields` through `populateEleventhFields`. The mapping is one to one: A becomes First, and so on through K becoming Eleventh. No hook is added, dropped or reordered.

The code suggests another option: collapse the eleven hooks into one method that switches on `payloadCase`. Many hooks repeat the same case-107 wrapper unwrap, which makes that tempting. I'm not doing it. The base class probably relies on calling these hooks as separate steps, and merging them would change the contract for every subclass. It would also turn a mechanical rename into a behavioural refactor, and this task asks for none. Each body stays exactly as it is, including its parameter names. Those vary from hook to hook (`oneofA`, `captureRequest`, `message`, `requestMsg`, `request`), but tidying them is not part of this change.

The main risk is a missed rename somewhere. Here the `@Override` annotations help. Once the base class declares the new abstract names, any subclass still using an old letter name fails to compile: the old method no longer overrides anything, and the new abstract method is left unimplemented. I'll still need to search the project for the old names. Reflection, string-based lookups, mocks that stub these methods by name, and comments or docs that mention "group A" and the like would not be caught by the compiler.

The rename has to happen in several places. The abstract declarations in `AbstractMultiFieldProtoMapper` must change, along with the code in that class that invokes the hooks, probably in a fixed order. Every other subclass of the base class must change too; there are probably more than this capture-request mapper. The `final` modifiers and the `public` visibility stay the same, so nothing about dispatch or overriding rules changes.

Tests should show that mapping output is unchanged. For a request in each handled case (101, 102, 103, 105, 106, 107 with an edit component, and 110), the built item details should carry the same content case and mapped payload as before. A request in an unhandled case, or a 107 whose wrapper holds no edit component, should still match no kind and leave those fields as the default path sets them. If the base class is tested directly, a test should also confirm that all eleven renamed hooks are still invoked.